The history chart opened from a sensor tile always uses the same cached chart, whatever the device's connection. A device on Wi-Fi should show live data, 1 day or 8 hours over MQTT. A device without Wi-Fi should show the cloud week history over HTTP. The chart must also follow a change in connectivity while the screen stays open.

Today showHistoryChart builds a ScreenController only when dao.chartFragment is null and reuses it after that. Nothing records which data source the chart was built for. A device without Wi-Fi cannot answer the MQTT "data" request, so its chart needs week mode fed by the HTTP history. I take dao.device.getWifiRssi() == null as the sign that there is no Wi-Fi and store the result on the fragment as weekMode.

Setting the flag on the cached fragment is not enough, because a fragment built in one mode keeps that setup. So I rebuild the fragment whenever its weekMode differs from the current one, and keep reusing it when the mode matches. The week-mode path in ScreenController still needs checking. History rows without a timestamp should be skipped there rather than compared against saved, since comparing a null timestamp would fail. A test should open the chart from the sensor tile, once with Wi-Fi RSSI present and once without. It should check that the first fetches over MQTT and the second over HTTP.